Some callback code still logs directly through Timber, while the rest of the codebase is moving its debug logging behind the project's own shared logger. The image-load messages from the crop layout should go through that common logger with the same tag and text. TemplateType should also be imported from its current package, so that the file builds against the reorganised modules.

The shared callback class e_2 handles several behaviours, switched on kind. In the fallback branches that wrap a CropImageLayout, it gets Timber.Forest, sets the tag "CropImageLayout", and logs "--url-- onError" or "--url-- onSuccess" at debug level. Those are the only Timber uses I find here. Other call sites are moving to the in-house logger instance gn0.d_2.a, calling b for the debug message; here p will set the tag. So I swap the Timber lines for that pair, keep the strings exactly as they are, and drop the timber import. I keep the order as it is too: on error the listener runs before logging, and on success logging comes before the listener. I'm not wrapping this in a local helper, because the other files call d_2.a directly and I want to stay consistent with them.

TemplateType now lives in app.template rather than app.redwood.params, so I also update that import. I should check that nothing else in the file still refers to the old path. A test should confirm that both branches still call imageLoadListener exactly once and log under the same tag.